When a user taps the "add meal" action on a meal notification, the day's meal count never gets past 4. A day has five meals, so the last one can never be recorded from the notification. The tap closes the notification but silently drops the meal. The receiver also still reads and writes through the old preference and meal-status helpers, while the rest of the app uses the shared app preference and utility helpers. Both sides need to agree on the same stored data.

Right now the receiver gets the current day from PreferenceUtils.getCurrentDay. It parses the saved list with MealStatusUtils.fromJson over PreferenceUtils.getMealStatus, then increments the day's number. It stores the new count only when number < 5. Because of that strict bound, the stored count tops out at 4 and the fifth meal's status is never set to 1. The comment even describes the count as "kept below 5", which does not match a five-meal day. The fix is to let the count reach 5 by using number <= 5. A tap at 5 produces 6, which is not stored, and the notification is still cancelled below.

I am also moving this receiver onto AppPrefs and AppUtils, as the workout and meal reminder receivers are moving too. The day now comes from AppPrefs.getDayUnlockMealDay. The list is parsed with AppUtils.parseStatusMealDays over AppPrefs.getDataStatusMealDay and written back with AppPrefs.setDataStatusMealDay. I still need to confirm that this day value is 1-based like the old one, because the code indexes with day - 1. I also need to confirm that the read and write go to the same key the meal screens use. Otherwise the notification and the UI would disagree.

The meal extra is used directly as an index into the day's meals, so the -1 default must never arrive. That expectation stays as before. A test should start a day at count 4, send a valid meal, and check that the count becomes 5 and that meal's status is 1. It should also check that a day at 5 stays at 5 and the saved JSON is unchanged.